When the app downloads a new release, it saves the file to a public folder called "download" with a hard-coded lowercase name. That may not match the device's real Downloads folder. Updates should land in the standard system Downloads directory, where users and the installer expect to find them.

In SdkClient, the update download builds a DownloadManager.Request and calls setDestinationInExternalPublicDir with the literal "download" and the file name taken after the last slash of the URL. That literal is not the platform's standard directory name. On case-sensitive storage it probably creates a separate folder instead of using the real Downloads folder. The platform already names this directory as Environment.DIRECTORY_DOWNLOADS, so I switch to that constant and import android.os.Environment. I don't compute a path by hand, because that would only bring back the same mismatch.

The file-name derivation, the network types, the notification visibility and the enqueue flow all stay as they are. The new UpdateAndCrashTest triggers the upgrade and checks that the request's URI matches the release URL. It could also assert the request's destination, if the shadow exposes it. Any other place that hard-codes "download" as a directory is probably worth a look.